The Me tab fragment still uses the old names for the shared helpers: the user profile bean, the preference store accessor and the LiveData event bus accessor. Other screens such as the user info page, the wallet and the order lists are moving to the current names, so this fragment is out of step and probably no longer builds against them. Bring it in line while keeping its behaviour the same. It should load the stored profile when it is set up, refresh whenever the "userInfo" bus event fires, and stop listening when it is destroyed.

The fragment holds the profile in a `UserInfo?` field. It reads that profile from `PreferenceStore.getInstance(requireContext())` at two points. The first is in `initViewObservable`, with no cast, so a missing profile becomes null and `showUserData` leaves the views unchanged. The second is in `userInfoObserver`, which casts the result. The observer is registered in `initParam` with `LiveDataBus.channel("userInfo").observeForever` and removed in `onDestroy` through the same call. The other screens in this change use `UserInfoBean`, `PreferenceStore.obtain` and `LiveDataBus.with<Boolean>(...)`, and the view model already reads through `obtain`. The old names are probably being retired, so this file needs the same substitutions.

The update is mechanical. The field type, both `getObject` class arguments and the cast in the observer change to `UserInfoBean`. Both store reads change to `obtain`. For the bus I pass the type explicitly as `with<Boolean>("userInfo")`, because the observer is an `Observer<Boolean>` and the type argument has to match it. Registration and removal must use the same key and the same `userInfoObserver` instance. Otherwise `removeObserver` misses the registration and the bus keeps the fragment alive and keeps calling it after it is gone. That is why I change both calls together and keep the observer as a single property instead of a lambda created at each call site. I leave the null handling in `initViewObservable` and the order grid setup as they are, because this step is only about the renamed APIs.

Anything else in the project that posts to "userInfo" should use the same typed accessor. Those senders, and any remaining uses of the old names, still need a check. A test should confirm two things. First, saving a profile and posting true on "userInfo" updates the displayed data. Second, after `onDestroy`, a further post no longer reaches the fragment. It should also confirm that opening the tab with no stored profile leaves the views untouched and does not crash.